The accept method in NotificationsKeyConsumer copies the key and the cast argument into throwaway locals such as str, str2, response2 and integer before each call. This adds noise without adding meaning. The method should read more simply, with exactly the same behavior in every branch.

Today accept switches on this.type. Case 0 calls NotificationsViewModel.onFirstKeyResponse, case 1 calls onSecondKeyResponse, and the default branch calls onKeyIntegerResult. Each branch first assigns this.key and a cast of obj to a local, then passes those locals on. The locals are used once and have meaningless names. I want to pass this.key and the casts directly in each call. I'm not merging the branches or adding a generic helper, because each branch targets a different static method and the default branch takes an Integer rather than a Response.

Order of evaluation changes slightly. Arguments are evaluated left to right, so this.viewModel, this.key and then the cast now run in that order, where before this.viewModel was read last. A mismatched obj still throws ClassCastException before the static method is entered, just as it does now. The switch on this.type and the return after each call stay unchanged. Nothing else needs to change, and existing tests for the three dispatch paths should keep passing as they are.